The Moshi request body converter depends on unclear internal names: a `ye.g_2` buffer, a `kotlin.collections.m_2.f` helper for building the media type, a direct `JsonUtf8Writer` constructor, and an unused `MediaType.d` pattern. It should use the public Moshi, Okio and OkHttp APIs instead, and it should declare the I/O exception it can throw. This makes it readable and consistent with the response converter.

Today `convert` creates a `g_2` buffer and constructs a `JsonUtf8Writer` on it directly. It serializes with `adapter.toJson` and builds the body from `buffer.x0()` under a media type that comes from `m_2.f("application/json; charset=UTF-8")`. The static block also reads `MediaType.d` into a local that is never used. None of these names say what they do, and `convert` does not declare `IOException` even though `toJson` can throw it. I plan to use an Okio `Buffer`, obtain the writer through `JsonWriter.of(buffer)` rather than the concrete UTF-8 class, and build the body from `buffer.readByteString()` with `MediaType.get(...)`. I will drop the dead pattern read and add `throws IOException` to `convert`. The response converter gets the same treatment with `BufferedSource`, `rangeEquals`/`skip` and `JsonReader.of`, so both sides stay symmetric. The factory's request method is renamed to `requestBodyConverter` with Retrofit's full signature.

The behaviour must stay the same. The label is still JSON in UTF-8, and serialization still completes before the body exists, so adapter errors still surface from `convert`. I should check that `JsonWriter.of` really yields the UTF-8 writer that the comment about the media type assumes. A test should serialize a simple object and assert the exact content type and body bytes, including non-ASCII characters. It should also check that an adapter failure is thrown from `convert` and not later.